On the health document screen, a failed network request leaves the progress dialog spinning with no feedback, because the three request error callbacks do nothing. The user should instead see the dialog close and a short "network error, try again later" message. Separately, the login/add prompt does not reliably appear in the not-logged-in and no-cared-person states, even though it is the only way forward there.

In HealthDocumentActivity, three network callbacks have empty onError bodies: one near the top of the request flow, the one after the care-man setup, and one further down. When a request fails, the progress dialog that was probably opened before the call is never dismissed, and nothing tells the user what happened. In each of them I want to call stopMyProgressDialog() and then showToast with "网络异常，请稍后重试". These are the same helpers from BaseActivity the success paths presumably use. A shared error callback class would also work, but the three handlers are small and inline, so adding two lines to each keeps them consistent without restructuring. If a request starts without a dialog, calling stopMyProgressDialog is probably harmless, though I should confirm it tolerates that.

In the care-man display method, the not-logged-in branch and the !isHasCare() branch set tvLogin's text, but they never make it visible. The else branch probably hides it after a user has a default health record. Returning to either earlier state then leaves the button hidden. So both branches need tvLogin.setVisibility(View.VISIBLE).

A test should cover two things. A forced request failure should dismiss the dialog and show the toast. Switching from a logged-in user with a cared person to logged-out, or to a user with no cared person, should show tvLogin again.